The varargs parameter of the `refresh` callbacks has a different name in each screen. It is `pram` in SearchUserActivity and most others, and elsewhere `prams` or `obj`. That makes the code harder to read and to search. Every implementation should use one clear, correctly spelled name.

In SearchUserActivity, `refresh(Object... pram)` reads the result code from `pram[0]`. In the 1008 and 1009 branches it casts `pram[1]` to `Users`. Only the name is wrong. The same callback in other activities and fragments spells it `pram`, `prams` or `obj`. The cleanest fix is to call it `params` everywhere. That spelling is what the parameter means, and the comments in those files can refer to it without a typo. I am not building a typed result holder. That would change the callback contract across the base classes, which is far more than a naming cleanup needs.

The rename has to be applied consistently inside each method body. That includes comments that mention the old name, as in LoginActivity, LocationActivity, WeiboTopicActivity and WeiboChannelTopicActivity. Behaviour does not change: the casts, the switch cases and the `inForMore = false` reset all stay as they are. Because the name is local to each override, callers are unaffected. A successful compile plus existing behaviour checks, such as the 1008 and 1009 list updates, are enough to confirm nothing shifted.